The channel row content code declares its modifiers with the unclear types Z.q_2 and Z.n_2.b. That makes it hard to read and out of step with the other home-screen composables. It should use the standard Compose Modifier type and Modifier.Companion instead, with rendering and focus behaviour left exactly as they are.

In ChannelRowContent the row builds a badge, then starts from Z.n_2.b as its base modifier, typed as Z.q_2. It gives the focus requester only to the row whose index equals focusIndex, and every other row gets the plain base. Those types say nothing about what they are. The neighbouring panels, guide and home screen are moving to androidx.compose.ui.Modifier at the same time, so this file should match them. I'll import Modifier and type both baseModifier and modifier as Modifier, starting from Modifier.Companion.

Some sibling files type the base as Modifier.Companion. Here the base shares a ternary with the focus-wrapped result, so typing both as plain Modifier keeps the conditional expression's type simple. The focus call androidx.compose.ui.focus.a_2.a keeps its arguments. I'm assuming it accepts and returns Modifier, which still needs checking so it compiles. Behaviour must not change: a test should still confirm that exactly one row, the one at focusIndex, gets the requester. It should also confirm that a focusIndex outside the list gives it to no row.